On screens that cannot put focus on a StringItem, the ad screen's links and submit buttons cannot be reached. MicroEmulator is one such screen. The hyperlink and button items still appear, but their default command never fires. The user is left on the ad with no way to follow a link or send a form. Every link and submit button in an ad should also be offered as a command in the screen's menu, labelled with the item's text, and picking it should do exactly what activating the item does. When the ad screen's content is replaced, these menu entries must go away too.

Right now, when the screen reads an ad's elements, a LINK becomes a StringItem with Item.HYPERLINK and a SUBMIT becomes a StringItem with Item.BUTTON. Each gets goCommand as its default command and an ItemCommandListener, either a LinkCommand or the current FormSubmitter, and is then appended. That only works if the platform lets the user focus the item and trigger its default command. MicroEmulator does not do this for StringItems, so there is no way in through the item. The tests make the same assumption: Host.select looks for a StringItem by its text and calls its private listener through reflection, which is not something a user can do.

I want a second way in that every platform supports, which is a screen command. I'll put the link and button setup into one helper, offer, because the two branches already do the same thing. After setting up the item as before, it will create a Command labelled with item.getText(), of type Command.SCREEN with priority 3, and add it to the form. I considered putting these commands into the existing menu table, but that table maps a Command to a URL, and choosing one of its entries clears the page and loads that URL. Links and buttons need their own listener and item instead. So I'll keep a separate itemCommands table that maps each command to its listener and item. In commandAction I'll check this table before the menu table and call listener.commandAction(goCommand, item). The listener then sees the same command and item it would get if the item were activated directly, so LinkCommand and FormSubmitter need no changes.

The awkward part is cleanup. Screen commands outlive the form's contents, so when a new page loads, the old link commands would pile up in the menu. I'll override deleteAll so that it calls super.deleteAll, removes every command in itemCommands, and clears the table. Every existing place that calls deleteAll, for example the menu branch that appends "Please wait.", then gets the cleanup automatically. I should still check that nothing clears the form some other way, such as delete(i). Using a Command object as a Hashtable key works by identity, which is what I want, because two links with the same text become two separate commands. Those two commands would have the same label, though, and a test that looks commands up by label would only ever find one of them. A SUBMIT that comes before any FORM would pass a null submitter. That was already true before, but now a menu command would also lead to that null listener, so it is worth a look.

In the test helper, select can now find the screen command by its label through getCommands and send it, the way a user would. offers can be built on the same lookup. The menu test that dug into the private menu table can also just call select with "Today's deals".

Tests should pin down four things. Every link and submit button in an ad shows up as a command with its text. Choosing that command follows the link or submits the form. Commands from a previous page are gone once new content loads. The existing menu options still bring up their pages.